Reading an image from the disk cache recycles the bitmap that the previous read returned. Any caller that still holds or displays that earlier bitmap ends up with a recycled one and can crash when it draws it. Reads and writes also leave their file streams open. Earlier bitmaps should stay usable after later reads, and the cache should release its file handles.

At present readBitmap keeps the last decoded bitmap in a static field, lastBitmap, that all instances share. Before it decodes a new file, it calls recycle() on whatever that field holds. That is the bitmap handed back by the previous call, and a caller may still be showing it, so drawing it afterward fails. The doc comment even describes the recycling as intended. In both the read and the write path the FileInputStream or FileOutputStream is created inline and never closed, so each call leaks a file descriptor, and on the write path the PNG data may not be fully written out.

I'll drop the recycle() call but still clear and reassign lastBitmap. Memory is then reclaimed by the garbage collector once no caller holds the old bitmap. I'll update the doc comment to say the previous bitmap is replaced, not recycled. For both streams I'll assign the stream to a local variable and close it in a finally block. That way it is closed even when decodeStream or compress throws, and the existing catch of Exception still picks up the failure. A close() failure on an otherwise good read would also land in that catch, which only prints the stack trace; I'll keep that behavior. A test should check that a bitmap from one read is not recycled after a second read, and that the streams are closed in both paths.